Comments, likes and the liker list on a scene's detail screen are keyed to the first photo's URL rather than to the photo itself. The like button's enabled state also reads a `selected` flag that does not reflect whether the user has already liked the photo. Comment, like and liker-list requests should identify the photo by its id, and the like button should reflect the user's actual favorite state.

Right now `DetailLoadTask` loads the first page of comments by passing `detail.photos[0].url` to `SceneManager.loadComments`. It hands that same URL to `commentFragment.setScene`, so comments posted from the fragment are probably keyed the same way. The like button is enabled from `!detail.photos[0].selected`. `selected` sounds like a UI selection flag rather than "the current user favored this photo". The other tasks repeat the pattern: `OwnPostsTask` pages comments by URL, `LikeListLoadTask` fetches favor users by URL, and `LikeTask` calls `favorPhoto` with the URL and, after the request returns, sets `selected` back to false. I am switching every one of these call sites to `photos[0].id` and renaming the flag to `favored`. Changing the key in only some places would leave reads and writes disagreeing about which record they touch.

The photo model, the `SceneManager` method signatures and the comment fragment's `setScene` all have to accept the id. Those need a look, and so does any other reader of `selected`. The `detail.photos != null` guard stays. An empty `photos` array would still fail at index 0, as it does today. A test should check that the loaders send the photo id, and that the like button is disabled exactly when `favored` is true.